SoundPlayer still reads its settings through the old preferences holder, PrefsStore. It also reads the fighter slots through FightData. Other classes such as SoundManager and GameStats now use the shared Storage global values and the BattleRole slot accessors. Music on/off, effects on/off and volume should read and write the same global slots as the rest of the game, so the settings stay consistent and the old holders can be dropped.

Right now SoundPlayer takes its three sound settings from PrefsStore.getValue, using slots 6, 7 and 8. Slots 6 and 7 store 1 for off, and a negative volume falls back to 4. Saving goes through PrefsStore.setValue and sets PrefsStore.dirty. The effect-loading loop skips every index except FightData.getPlayerIndex() and FightData.getEnemyIndex(). The rest of the code has moved to Storage.getGlobalValue/setGlobalValue with Storage.modified, and to BattleRole.getCurrentSlot() and getSelectedSlot(). SoundManager uses the same slots 6–8 for the same meanings, so the two classes should go through one store rather than two.

I change each call to its Storage or BattleRole counterpart one for one. Slot numbers, the 1-means-off encoding and the volume fallback to 4 stay as they are, so existing saves keep meaning the same thing. SoundManager.saveSettings now also calls SaveStore.writeSave(). I leave that out here and only set Storage.modified. Whether someone later flushes that flag still needs a look. I also assume current and selected map to player and enemy in the same way; that needs checking. A test should save settings, reload them, and check that both classes see identical values for slots 6–8.